The inventory tests look up game fields through the emulator by name, and the names they use no longer say what the fields hold. "accessoryList" holds the bought goods, "option3" is the dress/undress button, "scrollOffset3" counts the items worn, "bonus2" holds the helmet's value, and "buttonBarracks" is the helmet sprite. The fields in the game classes are getting names that match their roles. InventoryTest should look them up under those names, so that the tests still find the fields and state plainly what each check is about.

InventoryTest reads game state through emu.get and emu.getInt, which take a field name as a string. Today the buying test waits until the sizes of "items" and "accessoryList" add up to half of goods.length. dressLabel() reads the label of the Button in "option3". The wear tests check that "scrollOffset3" is 1. The discard test compares "bonus2" with the cap's value, then expects "buttonBarracks" to be null and "bonus2" to be 0. These names say nothing about what the tests check. The comments around them ("the figure wears the armour", "the cap discarded while worn: its sprite and the value worn for its kind go with it") describe worn counts, helmet sprites and helmet values.

The fields are being renamed in the game code along with this. The other test files already use the new names: NpcTest and BattleTest look up "goodsList" where they used "accessoryList", and the GameScreen2 fields get role-based names too. Because these lookups are strings, the compiler will not catch a stale name. An old name would probably make emu.get fail or return nothing at run time, depending on how the emulator resolves fields, which I still need to check. So every string in InventoryTest has to move to the same names the game now uses: "goodsList", "dressButton", "wornCount", "helmetModel" and "helmetSprite". "accessoryList" was also used in NpcTest and BattleTest, so all three must agree on "goodsList". "items", "menu", "listKind", "selectedIndex" and "breastplateSprite" keep their names, and I leave them alone.

I could add a lookup table from old names to new ones in the test helper, but that would hide the same confusing names the rename is meant to remove. Editing the literals in place keeps each assertion readable on its own. I also keep the assertions exactly as they are: the same expected values (1 worn item, helmet value equal to item(0).value, then 0 and a null sprite after discarding), the same waits and the same menu and tab indices. The only thing that changes is which name each check uses.

To verify, I'll run the whole inventory suite against the renamed game classes. Every lookup should resolve: the purchase count over items plus goodsList, the dress button's label and whether the menu holds it, the worn count after swapping swords, and the helmet value and sprite clearing when the worn cap is discarded. If any of them fails with a missing field, a name does not match, either here or in the game code.